The default upward duty-cycle value used for set commands is wrong. It reads 655635, which looks like a typo for 65535, the largest 16-bit unsigned value. It should be 65535. The v3 set-parameters round-trip test should also exercise that shared default instead of a hand-picked 500, so that a bad default gets caught.

SetSendDefaultConsts.DC_UP holds 655635. That is almost certainly a mistyped 65535 with an extra digit. The intended value is the all-ones two-byte maximum, and 655635 cannot fit in a 16-bit field, so any encoder writing it into two bytes would probably truncate it silently. I'm correcting the constant to 65535. That alone leaves a gap: the v3 round-trip test in GetSetCommandsTest sets dc_up to a literal 500, so it never touches the default and could not have caught the typo.

I'll point the test at SetSendDefaultConsts.DC_UP and assert the decoded value against the literal 65535, not the constant. If the assertion used the constant, a wrong constant would still pass the round trip whenever it happened to fit, and an identical typo on both sides would go unnoticed. The literal pins the boundary value and checks that SetParametersInitiatorCoderV3 carries the full unsigned 16-bit maximum through encode and decode without sign trouble. The other fields stay as they are. Other places that read DC_UP probably need a quick look to confirm they expect 65535.